The outcome item bindings are still typed against OutcomeViewModel2. The app now uses OutcomeViewModel as its outcome view model everywhere. ItemOutcomeNoNameBinding and its sibling outcome bindings should therefore accept and expose OutcomeViewModel, so the layouts bind to the model the rest of the code actually uses.

ItemOutcomeNoNameBinding holds a @Bindable protected mViewModel of type dk.brarono.OutcomeViewModel2. Its abstract setViewModel takes a nullable OutcomeViewModel2, and getViewModel returns that field. Callers that hold an OutcomeViewModel cannot hand it to this binding, so the declared type has to move to dk.brarono.OutcomeViewModel. I am changing the type rather than adding an overload or an adapter. The field is the one @Bindable variable, and two types behind one variable would be confusing.

The same swap is needed across every outcome binding: ItemOutcomeBinding, ItemOutcomeV3Binding, the single-line and both multi-line offering outcome bindings, and RetailEventOutcomeVerticalBinding. Each concrete implementation also needs its casts and setters updated. In RetailEventOutcomeVerticalBindingImpl that means the cast in setVariable, setViewModel, and the local in executeBindings. The layout XML variable types and any remaining OutcomeViewModel2 references probably need a look too. The code should compile, and binding an OutcomeViewModel through setVariable(BR.viewModel, …) should succeed while null stays accepted.